The sticker pack list holder is tied to an unclear type, `qu`, from an ads library package. Its fields have single-letter names that the adapter has to cast to TextView, ImageView, CardView or LinearLayout. Rows should bind through a typed, readable view binding for the pack list item layout, so the adapter is safe and maintainable.

Right now `CardViewHolder` holds a `qu` binding and passes `(CardView) binding.s` to `BaseViewHolder`. The class comment warns that the cast throws if that field is not a CardView. In the adapter, every field use needs a cast, such as `binding.y as TextView` for the title and `binding.A as LinearLayout` for the preview container. Nothing in the types stops a field from being cast to the wrong view class, and the names say nothing about which view is which.

I'm introducing a plain binding class for sticker_packs_list_item with properly typed, named fields and a CardView `root`. The holder can then hand `binding.root` to the superclass with no cast. The adapter reads `stickerPackTitle`, `stickerPackFilesize`, `stickerPackPublisher`, `ivPremium`, `card` and `cardContainer` directly. The constructor's argument order has to match what the adapter passes, starting with the card and the add button. A test should check that a bound holder sets the title, count text and publisher, toggles premium visibility between VISIBLE and GONE, and fills `cardContainer` with preview images.